Each of our world-based test classes (BlocksAndEffectsTest, ProjectilesTest, GodWeaponsTest) carries its own copy of the same setup: loading the divine_weaponry mod once, building a fresh server and level before each test, advancing ticks, and spawning an Apophis follower at a position. The copies have already drifted apart in name and signature. One is `mob(x)` and one is `target(x)`, both with y and z fixed, while another is `target(x, y, z)`. I want this harness to live in one place so every world test sets up the same way, and so new tests don't copy it yet again.

Today BlocksAndEffectsTest holds its own `server` and `level` fields. It has a static `@BeforeAll load()` that calls `ModLoader.load("divine_weaponry")`, a `@BeforeEach world()` that builds a `MinecraftServer` and takes its level, a `tick(int)` loop, and a `mob(double x)` helper that spawns an `ApophisFollowerEntity` at x, 64, 0.5. ProjectilesTest and GodWeaponsTest repeat the load/world/tick trio almost word for word. Apart from GodWeaponsTest's `world()` also building a player, they differ only in the spawn helper: ProjectilesTest has `target(x)` with the same fixed 64 and 0.5, and GodWeaponsTest has `target(x, y, z)`.

The root issue is duplication with drift. I'll pull the shared state and lifecycle into an abstract base class in the same package, WorldTest. It takes the fields, the static load, the per-test world setup, `tick`, and a single spawn helper. Inheritance fits better than a JUnit extension or a static utility here. The tests reach `level` and `server` directly as package-private fields, and JUnit 5 runs `@BeforeAll` and `@BeforeEach` methods inherited from superclasses, so each test class just extends it and loses its boilerplate.

For the spawn helper I'll take the widest signature, `mob(x, y, z)`, rather than keep the one-argument form. The fixed y of 64 and z of 0.5 would never fit the GodWeaponsTest callers that need other heights. So in this file the calls `mob(-0.5)`, `mob(0.5)` and `mob(5.5)` become explicit three-argument calls with 64 and 0.5, which keeps the spawn positions exactly as they were. The now-unused imports also come out: BeforeAll, BeforeEach, DivineWeaponryModEntities, MinecraftServer, ServerLevel and ModLoader.

There's one lifecycle detail to watch in GodWeaponsTest. It has its own `@BeforeEach` that builds a player on `level`. If it kept the name `world()`, it would override the base method, and the level would never be created. I'll rename it to `player()`. JUnit runs a superclass's `@BeforeEach` before the subclass's, so `level` exists by the time the player is spawned. The other callers get renamed as well: ProjectilesTest's `target(4.5)` becomes `mob(4.5, 64, 0.5)`, and the GodWeaponsTest near/far targets can be typed as ApophisFollowerEntity directly, which drops their casts. The static `load()` now runs once per subclass. That matches the current behaviour, where each class loaded the mod itself.

No test assertions change. The existing tests are the check: the shadow-block effect durations, the resistance ticks, and the projectile and weapon behaviours should all pass exactly as before. That confirms the base class reproduces the old setup, including the setup order for the player in GodWeaponsTest.